The store info screens show a blank value for "has elevator". Whatever the stored haveLift flag is, the row comes out empty, so users cannot see or confirm this delivery detail. The row should read "否" when the flag is "0" and "是" otherwise.

In UpdateStoreOtherInfoAty, when getHaveLift() is non-empty, viewAccetDt.setDesc picks between two branches of a ternary on "0".equals(...). Both branches are empty strings, so the check runs but the result is always blank. When the flag is empty, the else path sets "" on purpose, and that path should stay as it is. The fix is to put "否" in the "0" branch and "是" in the other. Any non-empty value that is not "0" will then read as "是", which matches the existing ternary. Mapping the flag to labels in some other way would change behaviour that callers probably rely on.

AccountAty has the same empty ternary, and it calls it without the isEmpty guard, so it needs the same labels. A test should pin three cases: "0" gives "否", "1" gives "是", and an empty flag in this activity still gives "".